The compose lambda calls two AppComposeUtils helpers, launchEffectWithKeys and disposableEffect, that probably no longer exist there, so the file likely fails to build. The progress animation effect and the action-keyed disposable effect must keep working with the same keys.

Right now the progress block hands progress and a constant key2 to AppComposeUtils.launchEffectWithKeys with a Function2 body. The action block hands actionRef to AppComposeUtils.disposableEffect with a Function1 factory. AppComposeUtils already has launchEffectPair, which takes two keys plus a function of two arguments and records both keys on every pass by using or. It also has rememberWrapperA, which recreates the DisposableEffectNode when its single key changes. Those match what these call sites mean. Neighbouring code is being moved to the same helpers: disposableEffect becomes rememberWrapperB there, and sideEffect moves to Effects. I'll point the calls at the existing helpers rather than add alias methods to AppComposeUtils, which would only duplicate logic.

The casts to Function1 and Function2 should still fit. The helper parameters are now Kotlin function types, so I still need to check that the remembered lambdas really have those arities. The keys and the scopeMarker composer stay as they are. A test should check that the launched effect restarts only when progress changes. It should also check that the disposable effect is disposed and rebuilt when actionRef changes, and left alone when it doesn't.